Equality and null checks across the native-ad, scan, ping and billing classes go through a helper, X5.g_2, whose name tells a reader nothing. Each call site, whether a key lookup, a constant comparison or an equals() override, has to be looked up to confirm what it does. I want these checks expressed through the standard Kotlin runtime helpers, with the same results everywhere. That makes the code readable and keeps it consistent with the Kotlin runtime the project already uses.

In this presenter, X5.g_2.a does every key comparison. It finds the index of a cached NativeSeparateModel by key in two loops, returning -1 when nothing matches. It checks whether the current key is "KEY_ONBOARDING_NATIVE" so hideFrame keeps that frame visible, and it checks whether the current model's key is "KEY_REFRESH_NATIVE" before calling showCurrentAd(true). From how it is used, it is probably a null-safe equals. The refresh check cannot pass null, since it runs only when currentModel is not null, and the name does not say any of this.

I will replace each call with Intrinsics.areEqual, which is null-safe and falls back to equals(), and add the kotlin.jvm.internal.Intrinsics import. I am not writing Objects.equals or inline null checks by hand. The same helper pattern is used across the codebase, and one standard Kotlin intrinsic keeps every site uniform. X5.g_2.e calls in constructors become Intrinsics.checkNotNullParameter. The parameter-name strings, including the misspelled "shortFom", stay as they are so error messages do not change. I still need to confirm that X5.g_2.a and .e behave exactly like the intrinsics, especially for null on either side.

Every other caller has to switch too: NativeAdManager's lookups and the equals methods in NativeSeparateModel, ErrorState, ErrorResult, SuccessResult, DeviceInfo, WifiDetails, SuccessState, PingResult and LanguageModel. Tests should pin down that the index lookup finds a matching key and gives -1 for a missing one, that the onboarding frame stays shown, that the refresh path is skipped without throwing when currentModel is null, and that equals still treats null fields as equal.